The driver order list has three problems. With the service-name setting turned on, the status and location labels show only the configured name: "中" and "位置:" are lost, so the text reads as a bare word. After the cancel-order dialog is closed once, tapping the cancel button again does nothing until the list size changes. A successful cancel also removes a row by the position it had when it was drawn, so if the list changed in the meantime, the wrong order can disappear. Labels should read correctly, the dialog should reopen after closing, and the cancelled order itself should be removed.

In the adapter, the status for driver state "4" and the phone-title label choose between two values. When Constants.t_Is_Enable_Change_AlviLix_To_Server is true they use Constants.t_Use_Change_AlviLix_To_Server. Otherwise they use the full literal, "代驾中" or "代驾位置:". That means the configured name replaces the whole label, not only the "代驾" part, and the suffix is lost. The intent is that the configured name stands in for "代驾" alone. So I put the conditional in parentheses and append "中" or "位置:" outside it. The same mistake, where the ternary swallows the rest of a string, appears in other screens with this flag. I fix those in the same way so the wording is consistent.

The cancel dialog is guarded by the field index. Its comment says index holds the list size from the last time the dialog opened, and the dialog opens only when the size has changed. That stops a double tap from opening two dialogs. The cost is that closing the dialog with "取消", the back key or a tap outside leaves index equal to the list size, so later taps are ignored. I keep the guard but reset index to 0 in an OnDismissListener on the builder. A dismiss listener covers every way the dialog closes, which the negative button alone would not. The guard then only blocks taps while a dialog is open. The field's comment needs updating to describe this. I should still check that the guard compares against list.size() in a way that a reset to 0 allows reopening. An empty list is probably not a concern, because the button only exists on a row.

CloseOrder receives a position captured when the row was bound. On success it calls list.remove(position). The list can be refreshed or shrink before the asynchronous result arrives. In that case the index points at a different order, or it is out of range. I remove the row by order number instead: find the first map whose "driverorder" equals orderIDs, remove it, and then call notifyDataSetChanged. If the order is already gone, nothing is removed and no exception is thrown. The position argument stays in the signature but no longer decides which row is removed.

Tests should check three things. With the flag on, the labels show the configured name followed by "中" and "位置:". After dismissing the cancel dialog in any way, the next tap opens it again, while a second tap with the dialog open does not open another. A successful cancel after the list has been reordered or shortened removes exactly the matching order.